The query classes (HomeHeaderQuery and the other generated GraphQL queries alongside it) check their required arguments and fields by calling a helper named `c.f.a.h.a.s`. That name says nothing about what the call does, so anyone reading a constructor has to look it up to learn that it is a null check with a message. The same check should instead go through Apollo's own, plainly named not-null utility. Each message and each checked value should stay as they are, so the code reads clearly and behaves exactly as before.

Today HomeHeaderQuery guards its reference-typed inputs with `c.f.a.h.a.s(value, "x == null")`. The query constructor uses it for `profileId` and `channelLogoFlavour`. The `Item` constructor uses it for `typename` and `fragments`, `Fragments` for `contentFolderHeaderItemsFragment`, and `HomeHeader` for `typename`, `id`, `title` and `kind`. In `Item` and `HomeHeader` the return value is assigned straight to the field. That tells me the helper hands back its argument. The Fragments mapper also calls it once on its own before building `Fragments`. That covers the case a comment there describes: a `__typename` missing from POSSIBLE_TYPES leaves the fragment null.

The trouble is readability. `c.f.a.h.a.s` is an unclear name, and the import list shows that the file already takes its API types from `com.apollographql.apollo.api`. I want to call `Utils.checkNotNull` from `com.apollographql.apollo.api.internal` instead. It takes the same value and message. Since the `Item` and `HomeHeader` constructors assign its result, it must also return the checked value, so the assignments can stay as expressions. I need to confirm that signature holds, because otherwise those lines won't compile.

I could have left the opaque helper and added a comment, or written plain `if (x == null) throw` blocks. A comment leaves the odd name in every constructor. Hand-written throws would grow each assignment into several lines and break the pattern the rest of the generated code follows. Switching to the library call keeps every site a one-for-one replacement. It also means one more import, `com.apollographql.apollo.api.internal.Utils`, next to the other Apollo imports. I'm not changing which values get checked. `refreshAt` and `items` in `HomeHeader` stay unchecked, and the int dimensions still need no check, as the existing comment notes. Every message string stays exactly as it is. The one thing to watch is the exception type. Callers may catch whatever the old helper threw, so I should check that `Utils.checkNotNull` throws the same kind of exception, probably a NullPointerException.

The same swap has to happen in the sibling queries that use the helper. That means MyLibraryHeaderQuery, RecordingDetailsQuery, RecordingRelatedContentQuery and HomeRowsQuery, and each one needs the import. RecordingRelatedContentQuery also has an `import c.f.a.h.a;` line that becomes unused and should go. Other generated files probably use the helper too. I'll search the whole project for remaining calls so none are missed and the old helper ends up with no callers.

A test should pin down that the behaviour is unchanged. Constructing HomeHeaderQuery with a null `profileId` or `channelLogoFlavour` must throw with the message "profileId == null" or "channelLogoFlavour == null". `HomeHeader` must reject a null `typename`, `id`, `title` or `kind` with the matching message, yet accept a null `refreshAt` and `items`. The Fragments mapper must fail with "contentFolderHeaderItemsFragment == null" for a `__typename` outside POSSIBLE_TYPES. Valid inputs must still build objects whose fields equal the arguments passed in.